The map only reflects a screen's map options as they were when the request first arrived. Later updates from that screen are ignored, and an option a screen leaves unset gets pushed to the map as a null value. The map should follow the latest options of the most recently shown screen and leave unset fields untouched.

Today `requests` is passed through `map(new MultiFunction2(22))`, so each request becomes one value and any later emissions from that screen's options are never seen. I want to use `switchMap` instead. Then the map subscribes to the stream of the latest request and drops the previous one as soon as another screen is shown. That is better than a `flatMap`-style merge, where an older screen could keep overwriting the current one. `MultiFunction2(22)` probably has to return an observable instead of a plain value, so I need to check its body and update it. The `DistinctObservable` and `scan` into `ServicesHolder` after it should keep working on the resulting values.

In `observeLayer`, `invoker::invoke` currently maps every layer state, nulls included, and sends them on. I want to filter out states where the invoker returns null, so an unset field keeps whatever the map already has. Tests should check that after a screen switch only the new screen's updates reach the map, that later updates from one screen are applied, and that a null field produces no emission.